The filter pagers and the collage glitch menu all declare their seek bar as the specialised FilterSeekBar and cast the first child of the seek-bar row to it. That ties each of them to one concrete widget. They only need the shared seek bar behaviour. The wanted outcome is that they accept any seek bar in that slot, so layouts can change the widget without crashing these screens.

In CollageFilterPager, the layoutSeekBar row is read by position. Child 1 becomes tvProgress, and child 0 is cast to FilterSeekBar and stored in seekBarFilter. The code then attaches a SeekBarChangeListener, and that listener's callbacks already receive the base SeekBar type. None of the code I'm touching uses anything FilterSeekBar-specific. So the narrow cast only adds risk: if a layout puts a plain SeekBar, or some other subclass, at index 0, the screen fails with a ClassCastException. I'll widen the field and the cast to SeekBar and drop the now-unused FilterSeekBar import. I still need to check the rest of this class for FilterSeekBar-only calls on seekBarFilter.

The same pattern repeats in FilterPagerItem, CollageOverlayGlitchMenu, FreestyleFilterPager, TemplateFilterPager, StitchFilterPager and MultiFitFilterPager, so I'll change them all together. The positional child lookup stays as it is. A test should inflate each seek-bar layout, confirm the pager binds without a cast error, and check that moving the seek bar updates tvProgress as before.